In SNSPopupView, callSNS spells its parameter "pageageName" in both the signature and the javadoc, and it stores the install check in a vague "isBool". The names should say what they hold, so the share logic reads clearly and future edits do not repeat the typo.

callSNS takes the target app's package name, checks isPackageInstalled, and if that passes builds an ACTION_SEND share intent restricted to that package with setPackage. If the app is missing, only a toast is shown. The parameter is misspelled "pageageName" in the javadoc @param, the signature, and every use. The result of the install check goes into "isBool", which says nothing about what it means. I rename them to packageName and installed. This is a rename only: the control flow, the intent type, the extra stream and the toast-only path all stay as they are.

The rename stays inside the method, so the callers passing package strings need no change. Since the javadoc @param names the parameter, it has to be updated along with it. Similar vague names such as isBool in the openAlert helpers elsewhere are probably worth the same treatment. Behaviour does not change, so no new test is needed beyond the project still compiling.